The Hilt-backed fragment base class for the HCP timeline screen still depends on helper names whose purpose is unclear: an interface called `as.b_2`, plus calls such as `vr.a_2.a`, `xr.a_2.b` and `ok.a_2.N`. It also builds its context wrapper through a concrete wrapper class rather than through Hilt. That makes the class hard to read and ties it to types that do not line up with the Hilt library the project uses. The base class should talk to Hilt's own API, keeping today's attach, injection, view-model and inflater behaviour, so it reads and builds like the sibling fragment bases.

Right now `HCPTimelineFragmentBase` implements `as.b_2` and stores its context as a `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` creates that wrapper lazily with `new`, and takes `contextFixEnabled` from `vr.a_2.a`. `getDefaultViewModelProviderFactory` goes through `xr.a_2.b`. `onAttach(Activity)` guards against retained instances with `ok.a_2.N` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. None of those helper names say what they do. Each one seems to stand for a Hilt facility: the generated-component interface, the get-context-fix flag, the fragment view-model factory and a state precondition. So I am pointing each call at the Hilt counterpart directly.

For the wrapper, I will ask `FragmentComponentManager.createContextWrapper` for it instead of calling the concrete wrapper's constructor. The factory is the entry point the other bases are moving to, and it keeps this class off the wrapper's constructor. It most likely returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. I still need to check the elided middle of `onAttach` and any other use of `componentContext` in this file. They should rely only on ordinary context behaviour, such as the activity lookup used for the same-activity check, and nothing specific to the wrapper class.

The interface swap to `GeneratedComponentManager<Object>` means the class must satisfy that contract. I probably already have a `generatedComponent`-style method behind the old interface, but its name and signature still need a look. One more point needs a look: `contextFixEnabled` now holds the result of `isFragmentGetContextFixDisabled`. I should confirm that every read of that field agrees with what the value means, rather than with what the field's name suggests. The same rewrite applies to `HCPTimelineVitalBottomSheetBase`, `BaseInsightsFragment` and `Hilt_EligibleMemberFragment`. The last one implements the holder interface instead, and I leave that difference as it is.

Behaviour has to stay the same in these cases:
- On the first attach, and on a re-attach to the same activity, the precondition passes.
- Attaching to a different activity fails with the exact message above.
- Injection happens once, even when both `onAttach` overloads run.
- `getContext` hands out the wrapper.
- Every call to `onGetLayoutInflater` returns an inflater whose context is a new wrapper bound to this fragment.

The view-model factory must still wrap the default factory from `super`. Tests should pin each of these down, the failing cross-activity attach most of all.